The manager home screen's month-picker code is harder to read than it should be. The period state is called `bindingData`, although it holds period selection rather than view binding. There are stray semicolons, `map` is used purely for side effects, the year/month pair is unpacked with `component1()`/`component2()`, and the inflated dialog view is named `inflator`. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the title, the list loading, the picker ranges, and restoring the selection on cancel.

Right now the fragment keeps its period state in an `internal var bindingData: TaskPeriodData`, seeded from the constructor. That name suggests view binding, but the object holds `availableMonths`, `availableYears`, `selectedYear` and `selectedMonth`. Every read and write in the title setup, the initial `loadList` call, the reply handler and the picker dialog goes through it. Renaming it to `periodData` says what it is. Because the property is `internal` and the class is `open`, subclasses or other code in the module may refer to `bindingData`. I still need to search for those uses and update them, or the build breaks.

Inside the reply handler, the list of "year-month" strings is split and then passed through a second `.map` whose lambda only fills `availableMonths`. The resulting `List<Boolean>` is thrown away. Since `map` on a list is eager, swapping it for `forEach` runs the same side effects in the same order, and it stops implying that a transformed list is wanted. The logic around it stays as it is: the `clear()` before rebuilding, the `containsKey` check that creates a `LinkedList` per year, and the `it[1]` access that fails on entries without a "-". So do `availableYears`, which is built from the map's keys in key order.

For the empty-months fallback, the code calls `PeriodUtil.getYearAndMonth().also { loadList(it.component1(), it.component2()) }`. The result of `also` is unused, so the fact that it returns the receiver doesn't matter. A `let` with a destructured `(year, month)` parameter calls the same component functions and reads far better. The other branch, which indexes `availableYears` by `selectedYear` and that year's months by `selectedMonth`, stays as it is, including its reliance on both indices being in range.

In the click listener, `inflator` is actually the inflated picker layout, not an inflater, so I'll call it `pickerView`. The stray semicolons on the three `lateinit` declarations go too. I'm not touching the order in which the pickers are configured. The year picker's value is set after its range and displayed values. The month picker's range and values are set before its value. Confirm sets the title, calls `loadList`, and then writes both indices back from the pickers. Cancel runs `restore` to put back `confirmedYear` and `confirmedMonth`. The comments describe exactly this ordering, and changing it could make a NumberPicker reject the stored index.

The same kind of tidying fits a few neighbouring files. In `BannerCreator`, the `as ViewPager2`/`as TabLayout` casts after typed `findViewById` are redundant, and `fm` is clearer as `fragmentManager`. The `WebViewClient` override's parameter reads better as `view` than `window`. The `run { }` wrappers inside the bottom-navigation listeners in `ManagerActivity` and `MainActivity` add nothing. `refreshUserData(newToken)` is just a token. And `startTaskFeedback` actually launches `CreateTaskLogActivity`, so `startCreateTaskLog` names it honestly. None of these should change behaviour, but the renamed private function needs every call site updated.

Since nothing is meant to change behaviour, a test should pin down the existing behaviour across the rename. After a successful reply containing entries like "2023-07", `availableMonths` should map "2023" to a list containing "07", and a second reply should replace the earlier months rather than add to them. `availableYears` should follow the map's key order. With no months, the title and list should fall back to the current period. Confirming the picker should update the title, load that period and store the picker indices. Cancelling, or leaving without confirming, should restore the previously confirmed `selectedYear` and `selectedMonth`.